The note screen no longer builds against the current libraries. The state layout's reload callback now has a different shape, the database helper lives under a new name and package, and the fragment also calls an unclear `a` method on the ViewPager to attach a page listener that does nothing.

I want the fragment to compile again and to behave exactly as before. It should still load the noted topics off the main thread and count them per type. It should still show the loading, empty, error and content states, retry from the error state, and restyle tabs on selection.

Today `loadNoteTopics` is one long Rx chain built from inline lambdas. It resolves the user's note table name from the login name and `TopicSource.All`, then builds SQL from the channel's service system id and channel id. It searches topics through `DatabaseHelper`. It keeps a topic if its `topexplain` is non-empty. Otherwise it keeps the topic only when the stored answer has a non-empty topic flag, which costs one answer lookup per such topic. Finally it tallies `FREE_TOPIC`, `MOCK_EXAM`, `HISTORY_TOPIC` and `JINZHUNYATI` into a `NoteTypeCount`. An anonymous `Subscriber` shows EMPTY when the result is null or `getAll()` is zero. It shows CONTENT after updating the tab counts, and OTHER_ERROR plus `ErrorHandler.handle` on failure.

The build breaks in three places. `StateFrameLayout` now exposes `OnReloadListener` with `onReload(View v)`, so the anonymous `StateFrameLayout.ReloadListener` with a no-argument `onReload()` no longer resolves. The `DatabaseHelper` import has to become `app.database.EverstarDbHelper`. The `viewPager.a(...)` call attaches an `OnPageChangeListener` whose three methods are all empty, so it adds nothing, and I drop it rather than look for what `a` might mean.

I could patch each inline lambda and anonymous class in place. Instead I'm pulling every stage into its own small class that takes the fragment: the name lookup, the topic search, the noted-topic filter, the count mapper, the subscriber, the reload listener and the tab-selected listener. `loadNoteTopics` then reads as a pipeline. The logic I most need to keep unchanged, the noted-topic rule and the tally, gets a home I can exercise without the Rx plumbing. This also confines use of the renamed database helper to the stages that touch the store. Because the extracted classes call back into the fragment, `updateTabCounts` and `showViewState` move from private to package-private. `loadNoteTopics` is already package-visible for the reload listener. I still need to check that `EverstarDbHelper` offers the same topic-store and answer-store accessors the old helper did.

Several behaviours must survive the move. `all` is the full filtered size, not the sum of the four tallies, so other topic types raise only `all`. With zero notes, the tab counts keep their previous values and only EMPTY is shown. Retry works only from an error state. `StateFrameLayout` fires the reload listener only when its state is NET_ERROR or OTHER_ERROR, so the OTHER_ERROR from `onError` is what makes a tap reload. In `updateTabCounts`, positions 0 to 3 show all, chapter, exam and past-exam. Any position from 4 up reads the yati count, and that method is untouched. The subscription must still be registered with the request manager so it is cleared with the fragment.

The tab listener keeps the colours: `#297be8` with `tiku_collection_tab_sel` when selected, `#666666` with `tiku_collection_tab_un_sel` when not. It will also move the pager to the selected tab. `setupWithViewPager` probably already does that, so setting the same item again should be harmless, but I'll confirm it doesn't cause a visible double scroll. Registration still has to happen after `setupWithViewPager`, because `getTabAt` needs the tabs that call creates.

A test should pin down the tally on a mixed list: the four per-type counts, and `all` exceeding their sum when other types are present. It should cover the noted filter, where a non-empty `topexplain` wins and an empty one falls back to the answer's topic flag. For the subscriber, it should show that a zero count leaves the tab counts alone and shows EMPTY, and that an error shows OTHER_ERROR. It should check that a tap on the state view then calls `loadNoteTopics` again. Last, selecting and deselecting a tab should apply the two colour and background pairs.